When a filter option is selected, this coroutine still navigates through the view model's old `navigationTask.k(...)` call, and it reads the next-level result without a type the compiler can check. Other screens now emit navigation through `navigationEvents`. This one should do the same so its moves reach the observers: the next filter level, or the product list if there is no next level or the lookup fails.

Right now the coroutine builds `NextLevelParams` from the selected options and the next page index and passes them to `hasNextFilterOptionUseCase`. On success it reads `data.hasNext` and `data.level`. It then calls `viewModel.navigationTask.k` with either `GoToNextFilterListTask` or `GoToProductListFromFilterListTask`. On error it also goes to the product list. The `k` call is an unclear name, and it goes around the `navigationEvents` value that other coroutines, such as order cancellation, now set directly. I'll assign `navigationEvents.value` in all three branches and keep the routing exactly as it is.

The success payload apparently isn't typed precisely enough to reach `hasNext` and `level`, so I'll cast it to `OptionResult` and import that. The cast fails at runtime if the use case ever returns some other type, so it's worth confirming what the use case actually returns. I'll use named arguments (`level`, `optionIds`) to make the constructor mapping explicit. A test should check three cases: `hasNext` true emits `GoToNextFilterListTask` with the returned level and the same selections; `hasNext` false emits the product-list task; a failure emits the product-list task with the same selections.